This NFC/YubiKey keyboard-interactive request screen does not read as normal code. It calls the tag dispatcher, the logger, the fragment manager and the card factory through short, unclear member names such as `i.k`, `l`, `g`, `c`, `n`, `k0`, `r` and `b0.a.a.a`. It also calls `CrashReporter.reportException` in a form that probably no longer matches how the reporter is exposed. I want the screen to use the real public APIs of nordpol, Timber, AndroidX fragments and the crash reporter, with no change in behaviour, so it can be read, built and maintained alongside the files being cleaned up the same way.

Today the activity implements `nordpol.android.c` as its tag listener and holds the dispatcher as an `i`. It builds the dispatcher with `i.k(this, this, false, false, true, false, true)`, passes intents on with `l(...)`, switches on the result of `g()` in `onResume` and calls `c()` in `onPause`. Logging goes through `b0.a.a.a(...)`. The NFC dialog code uses `getSupportFragmentManager().n()`, `k0("dialog")` and `ft.r(...)`. On tag discovery the card is built with `nordpol.android.a.d(tag)`. None of these names says what the call does. You have to know the library to tell that `g()` turns on exclusive NFC and `c()` turns it off.

I'm mapping each call to its public counterpart by what it does at that call site. The interface becomes `OnDiscoveredTagListener` and the field becomes `TagDispatcher`, created with `TagDispatcher.get`. The calls become `interceptIntent`, `enableExclusiveNfc` in `onResume` and `disableExclusiveNfc` in `onPause`. The card comes from `AndroidCard.get(tag)`. For fragments the calls become `beginTransaction`, `findFragmentByTag` and `remove`. The other files being cleaned up give me the logger mapping: `b0.a.a.d` becomes `Timber.e` and `b0.a.a.i` becomes `Timber.w`. Every `b0.a.a.a` call here is a debug trace, so it becomes `timber.log.Timber.d`.

I could add a small local wrapper around the dispatcher or the logger to hide the odd names. That would just add a layer over libraries that already have clear public APIs, and the other files are converging on direct calls. Direct calls keep this file consistent with them.

The crash reporter needs separate care. The other files are moving to `CrashReporter.INSTANCE.reportException(...)`, including one that used `CrashReporter.Companion`. That suggests the reporter is a Kotlin object without a static bridge, though I still need to check its declaration. The three null-intent, null-bundle and missing-connection reports here should go through `INSTANCE` the same way. The early returns and the fallback to `sDialogInfo` stay as they are.

Behaviour must stay exactly the same, and a few spots need care. The seven arguments to `TagDispatcher.get` keep their order and values. The `mReadOnResume` guard still makes sure `interceptIntent(getIntent())` runs only on the first resume. The switch still covers `AVAILABLE_DISABLED` and `NOT_AVAILABLE`, and every other state counts as available and enabled. That only holds if `enableExclusiveNfc` returns the same enum the case labels name, which I'll confirm when it compiles. The FLAG_SECURE handling in `onPause` sits next to `disableExclusiveNfc` and must not move. The dialog transaction still removes any existing "dialog" fragment before choosing the NFC dialog. The `PasswordMissingException` path around `YubiKeyDevice` is untouched.

The first check is that the file compiles against the public library APIs with no leftover short-name imports. After that, a test or manual check should pin down the intent handling. A launch intent is intercepted once and not again on a later resume, and exclusive NFC is turned on in `onResume` and off in `onPause`. With NFC off, the disabled-NFC dialog shows and replaces any earlier "dialog" fragment instead of stacking on it. A null intent or null extras should reach the crash reporter and leave the dialog info unset. A YubiKey tag should reach `mTotpListener.onYubiKeyNeo` through the new card factory.